In the top-team list, a row whose team has an unrecognised type can show the type text of whichever team used that recycled row before. An unknown type should instead leave the model text empty, so no row shows a type that does not belong to it.

In TopTeamViewHolder's bind code, mTvModel is set only when CfgUtils.findTypeById(data.getType()) returns a non-null result. For an unknown type it returns null and nothing touches mTvModel. The holder is reused across items, so the view keeps the previous item's "type-subtype" string. The existing comment already admits this. The location handling just below shows the pattern the code expects: every branch sets the view's state, and the else branch restores VISIBLE for that reason.

I'll add an else branch that sets mTvModel to an empty string. I'll also reword the comment so it describes clearing rather than the stale-text bug. Clearing matches how an unknown type should read, and unlike hiding the view it doesn't force me to restore visibility in the other branch. A test should bind a holder with a known type, then rebind it with an unknown one, and check that the model text is empty.